The two service-connection helpers used by MxDisplayMgrCSPService are named PrimaryServiceConnection and SecondaryServiceConnection. Those names say nothing about which service each one binds. Maintainers want names that state plainly that one handles the add-on manager and the other the system info reporter, so the code reads without digging into each class.

Today addonConnection is built from PrimaryServiceConnection and reportingConnection from SecondaryServiceConnection. The class docs already say the first handles the add-on manager service and the second the system info reporter. The field names addonManager and systemInfoReporter say the same. Only the class names hide this, and "primary" versus "secondary" even suggests a ranking that isn't there. I'm renaming the classes to AddonServiceConnection and SysInfoServiceConnection, along with their constructors and probably their files. I'd rather rename the classes themselves than just rename the fields or add comments at the use sites, because the class name is what shows up in any other place that constructs or refers to them.

Behaviour must not change. Both classes still implement ServiceConnection, take the MxDisplayMgrCSPService in their constructor and store it in service. The addonConnection and reportingConnection fields keep their names, so the bind and unbind calls in the service should need no edits. I still need to search the project for any other reference to the old names, such as logs, other callers or manifest entries. Since this is a pure rename, a compile plus a check that both services still bind should be enough. No new test is needed.